The public request list still uses the old "SolvoFen" names for the icon block, its image view and the content colour. The rest of the app calls this content "public learning". Rows in this adapter should read from the same public-learning views and colour setting as everywhere else, so the naming is consistent and the rows pick up the right colour.

In the bind for a request row, PublicRequestAdapter chooses between an icon block and an image card. It decides by whether request.content?.image is null or empty. The icon branch hides rlCard, shows layoutSolvoFenIcon, tints it with dataManager.contentSolvoFenColor and puts the status on tvlabelItem1. The image branch loads imgSolvoFen, shows rlCard, hides the icon block and uses tvlabelItem2. Two of the new public learning holders use layoutPublicLearningIcon and layoutPublicLearningImage, and all three read the contentPublicLearningColor setting, so this adapter is the odd one out.

I plan to rename the references in both branches: layoutPublicLearningIcon, imgPublicLearning and dataManager.contentPublicLearningColor. The branch logic and the visibility on both paths stay as they are, because recycling depends on it. The layout XML ids and the DataManager property probably need the same rename elsewhere, and I still need to check them. A test should bind one row without an image and one with an image, then confirm the icon is tinted with the public learning colour and that visibility is correct after a recycled view switches branches.